The map position picker has two faults. After a pan, the nearby list keeps getting refilled and reverse geocodes keep firing. This seems to happen because moving the map to a geocode result starts yet another search, so the loop never settles. Separately, when the city list request returns an empty body or a body that is not JSON (for example an HTML "busy" page), the screen crashes instead of reporting a problem. The picker should search only when the centre has actually moved. A bad city-list answer should be reported as a server communication fault, with the reason that the response could not be parsed.

In `onMapStatusChangeFinish`, every finished status change clears the overlay and, whenever `mapStatus.target` is not null, stores it into `ll`, places the marker and calls `mSearch.reverseGeoCode` with no further check. The comment says this includes the first-fix animation. The geocode result handler probably moves the map to the result, which fires another status change and another search, so the two keep calling each other. I still redraw the marker every time. The geocode, though, should run only when `ll` is null or the new target differs from the stored `ll` in latitude or longitude. A centre the result itself set then ends the cycle. The comparison uses exact doubles. That only breaks the loop if the result recentres on exactly the point that was searched, so the result handler needs a look. I prefer this to removing the listener temporarily or adding a separate "programmatic move" flag, because it also covers repeated finishes on an unchanged centre.

In the city list `onSuccess`, `gson.fromJson` throws `JsonSyntaxException` on HTML. It likely returns null on an empty body, and then `cityGet1.rc` throws. I will catch the exception and treat a null result as a failure. I do this by calling the callback's own `onFailure` with an `HttpException` carrying "应答无法解析" and the raw result, then returning. This reuses the existing failure path and its message rather than adding a second one. That path probably prefixes "服务器通信异常:". I need to import `JsonSyntaxException`.

A test should make the city endpoint answer raw "<html>busy</html>", set up the activity, and wait for the toast "服务器通信异常:应答无法解析". The map loop is harder to test in Robolectric, so I'll check it by reasoning about the result handler.